The device info screen's view binding is hard to read and does not fit the standard view binding contract. It implements an interface named `a_2` and finds each view through `p0_2.i`, a helper oddly placed under `androidx.lifecycle`. Neither name says what it does, and code that expects an ordinary view binding cannot treat this class as one. The binding should use the standard AndroidX view binding interface and its child lookup helper, consistent with the other fragment bindings. Its behaviour must stay the same: the same nineteen views are required, they are checked in the same order, and a missing view fails in the same way.

Right now `FragmentDeviceInfoBinding` holds a `BrowseFrameLayout` root and nineteen public view fields, most of them label/value pairs such as `tvDeviceName` and `tvDeviceNameValue`. Its bind logic runs inside a labeled `missingId` block. For each view it sets `id` to the resource id, calls `p0_2.i(rootView, id)`, and breaks out of the block if the result is null. The comment there says the `id` left behind then becomes the exception message. The class declares `implements a_2`.

The trouble is naming and contract, not logic. I can't tell what `p0_2.i` or `a_2` are meant to be from their names. The lookup helper also sits in a lifecycle package, which has nothing to do with finding views. The AndroidX view binding library already provides both parts this class needs: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to those makes the class readable, and any code that accepts a `ViewBinding` can then use it.

I want a narrow swap: replace the two imports, the `implements` clause, and each lookup call. I'll keep the labeled block, the null checks and the lookup order exactly as they are. I could rewrite bind to call `rootView.findViewById` directly, but that changes the pattern the sibling bindings share and gains nothing. `findChildViewById` is generic over `View`, so assigning it straight to a `Button`, `Flow`, `LinearLayout` or `TextView` local still compiles without a cast. The player error binding keeps explicit casts in front of the same call, and both forms work. I also won't keep `a_2` alongside `ViewBinding`. A second, unexplained interface would leave the confusion in place.

Some cases need care. The view with id `container` is a `Flow`, a ConstraintLayout helper that has no children of its own. It is still a view with an id in the hierarchy, so the child lookup should find it the same way it finds the others. Lookup order matters because only the first missing id reaches the exception message. Reordering the lookups would quietly change which view gets reported. `btn_device_restart` has to stay first and `tv_device_versions_values` last among the lookups I'm touching. I also need to check that the root accessor this class exposes matches the one `ViewBinding` declares. If `a_2` used a different name or signature, the class will not compile until that is fixed.

This isn't limited to one file. `FragmentDebugBinding`, `FragmentConfirmationRestartBinding`, `FragmentGlobalErrorBinding` and `FragmentPlayerErrorBinding` use the same two names, and other bindings probably do too, so they should all move together. Otherwise the project mixes both conventions. The module also has to depend on the view binding library, which I still need to check. I should search for any remaining references to `p0_2` or `a_2`. If nothing else uses them, they may be removable, but I'll confirm that before deleting anything.

A test should inflate `fragment_device_info`, bind it, and assert three things: every field is non-null, the instance is a `ViewBinding`, and its root is the inflated `BrowseFrameLayout`. A second case should bind a hierarchy that lacks one required id, for example `tv_device_serial`, and check that binding fails with that id's resource name in the message. It should also check that when two ids are missing, the message names the one looked up first. That pins down the ordering the change must preserve.